The bin folder adapter calls text, strings and image-loading helpers whose names are unclear and that the other list adapters no longer use. Those adapters are moving to the shared text helpers, the network client's strings, and Glide for remote icons. This adapter should do the same, and should use the file-type helper's current image check. Rows must look exactly as they do now: the category name, size, file-count label, icon with category fallback, and file-type icons. That keeps the adapters consistent and lets the project build against one set of helpers.

Today onBindViewHolder picks the row item through OutlineSupport.getItemFromJobHolder on items.get(0). A "Category" row shows fileCountText and the category name, and sets the size from OutlineSupport.newBuilderWith("") with getFileSize appended. When getDefaultOptions() is 1 and the icon is non-null and non-empty, it loads the icon through a chain with unclear names, b.d(...).k(...).f(...).j(...).A(...), passing R.drawable.category to both middle calls. Any other getDefaultOptions value sets the category drawable directly. The count is compared as text. "0" uses StringsProvider's zero-count label. "1" starts a builder from "1 ", and any other count joins the number with " ". The result goes through OutlineSupport.appendFormattedLabel. File rows begin their icon choice with helper.isImageExtension.

The problem is that these helpers do not match the ones the sibling adapters now call. SharedItemAdapter2, FileListAdapter and SharedByMeListAdapter go through app.helpers.TextHelpers, app.network.ApiClient.getStrings(...).getNoFiles(), and Glide. If OutlineSupport and StringsProvider are being retired, this file probably stops building, and it already reads differently from its neighbours.

So I map each call one for one and change nothing else. Item lookup becomes TextHelpers.getItemFromJobHolder. The builders become TextHelpers.newBuilderWith and newBuilderWithPair, and the label step becomes TextHelpers.appendSummaryText. The zero label becomes ApiClient.getStrings(helper).getNoFiles(). The image chain becomes Glide.with(BaseApp.currentActivity).load(icon).error(category).placeholder(category).into(fileTypeImage). I keep the RequestBuilder casts so the statement keeps its current shape, even though they add nothing. I could write a new local helper for the label or the image loading, but that would leave this adapter different from the others. The point is to converge on the shared helpers.

Edge cases should come out the same as now. With getDefaultOptions() of 1 and an empty or null icon, the category branch still sets no image. A count of "1" must still read "1 " before the label, and "12" still joins "12" with " ". The comparisons stay equalsIgnoreCase on the string form, and the "Category" type check is unchanged, so a null type still throws as it does today. I need to confirm that newBuilderWithPair really joins its two arguments the way the old joining call did. I also need to confirm that appendSummaryText appends the same label that appendFormattedLabel did.

Elsewhere, AppUtils has to expose isImageFileExtension in place of isImageExtension, and any other callers need a look. The Glide dependency must be present in the build. A test should bind category rows with counts 0, 1 and 12 and check the exact fileCountText: the no-files string, "1 " plus the label, and "12 " plus the label. It should check that getDefaultOptions() of 1 with a non-empty icon hands off to Glide, and that any other value sets R.drawable.category. A file row with an image extension should still get ic_image_file.